Several GUI test classes each carry their own private copy of the same recursive helper that searches a container for the first child component of a given type. Those copies drift, with some bounding the type to Component and some not. The tests should share one helper so the lookup behaves the same everywhere and lives in one place.

FilterFieldTest has a private static generic find(Container, Class<T>). It walks getComponents() depth first, returns the first child that is an instance of the type, recurses into any child Container, and returns null if nothing matches. RoundPanelTest, TableSorterTest, DamageTest, AwardXpTest, PaintTest and MapDisplayTest repeat the same body. Some of them declare T extends Component and others leave T unbounded.

ProgramRun already holds shared test-run plumbing, so I am moving the helper there as a public static method with an unbounded T. The unbounded form covers every caller, including any that look up by an interface type that is not a Component subclass. Each test then drops its private copy and statically imports ProgramRun.find. The other helpers, such as menuItem and button, stay local because their signatures differ. ProgramRun needs imports for java.awt.Component and Container. Behaviour is unchanged: same traversal order, and null when there is no match. The existing tests that call find are the check that nothing regressed, and any call site whose inferred type depended on the Component bound still needs a look.